The rewards screen still calls the call manager's old `sendRequest` entry point to fetch nearby rewards after a location fix. The call manager API is being renamed across the app. This screen needs to follow that rename so it keeps compiling and loading rewards as before.

In the location task's `finishLocation`, once `bestLocation` is non-null, `AllRewardsFragment` calls `getCallManager().sendRequest(false, new LoyaltyRewardsRequest(bestLocation, "ALL"), false)`. The reply is handled in `onResult`. The call manager's request method is being renamed to `loadRequest`. The other callers (`RewardsFragment`, `RedeemRewardListener`, `DepositsFragment`) are switching over with the same arguments. This site has to move too, or it stops compiling against the new name.

I keep the argument list exactly as it is: the leading `false`, the request object, the trailing `false`. That way behavior depends only on the rename, and I add no other changes here. The null-location branch, with its no-location message, stays untouched. Any remaining `sendRequest` callers elsewhere in the project still need a look. A test should check that a non-null location still issues a `LoyaltyRewardsRequest` with "ALL" and that the result still arrives in `onResult`.